The parameter and field names in PresenterFactory don't match what they carry. The provider of the rx.Observable<FragmentEvent> is called "analytics", but it is the fragment lifecycle stream. The TimelineClient provider is called "store", and a Javadoc note had to be added to warn readers that the field holds a provider, not the client. Anyone reading or debugging how TrendPresenter gets built is misled. I want the names to say what each value is, with no comment needed to explain them. Construction order, the null check and behavior must stay exactly the same.

PresenterFactory builds a TrendPresenter from a TrendModule and five providers: view, fragment-event observable, timeline client, device model and device id. get() calls provideFromProviders. That method resolves each provider in parameter order and passes the values to providePresenterChecked. providePresenterChecked calls module.providePresenter and rejects a null result with Preconditions.checkNotNull. The logic is fine. The trouble is in two of the names.

The rx.Observable<FragmentEvent> is named analyticsProvider in the field, the constructor and the static create method. In the checked method the resolved value is called analytics. A stream of FragmentEvent is fragment lifecycle events, not analytics. Anyone who looks for where analytics get wired into the trend presenter will be sent here by mistake. The TimelineClient provider is named store, and the resolved client is also named store. That is why the field carries a Javadoc note explaining that, despite its name, it holds the provider and not the TimelineClient. A comment that exists only to correct a name means the name should change.

The fix I prefer is a rename. I considered keeping the names and expanding the comments, but comments drift and the misleading name still shows up at every call site inside the file. I also considered changing the types or parameter order, but that would ripple into whatever calls create or the constructor, and it isn't needed. So I'll use lifecycleProvider and timelineClientProvider for the providers, and lifecycle and timelineClient for the resolved values in providePresenterChecked. These names follow the pattern the file already uses: viewProvider, deviceTypeProvider and deviceIdProvider pair with view, deviceType and deviceId. With the new name, the note about store is no longer needed, so I'll delete it. I'll keep the comment about resolution order and the null-check comment, because they still describe the behavior accurately.

I have to apply the rename in every place it appears: the field declarations, the constructor's parameters and assignments, the create signature and its constructor call, provideFromProviders' signature and its .get() calls, providePresenterChecked's signature and its module.providePresenter call, and get(). Missing one spot would probably not compile, since the old identifiers would no longer exist. Argument order stays as it is everywhere, so the view-through-deviceId resolution order is kept. An exception from one provider still stops the later ones from being resolved.

Java parameter names are not part of the binary signature, so callers that pass arguments by position are unaffected. That includes whatever component code calls create or provideFromProviders. The method names, types and return types stay the same. I should still search the project for anything that refers to the old names by text, such as reflection or documentation. I expect there is none, but it is worth checking. The Provider type, the TrendModule.providePresenter parameters and the cast on return are left as they are.

There is no behavior change to test, but existing tests should keep passing. A focused test should check that get() passes the lifecycle observable and the timeline client to module.providePresenter in the right positions. That catches an accidental swap during the rename, which the compiler would allow if the types matched, though here they differ. The test should also check that a null returned from providePresenter still throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".